The feedback screen sets up its list's layout manager in a local variable named `manager1`. The name says nothing about what the manager is for and reads like a leftover. It should carry a descriptive name so the setup code is easier to follow. Behavior stays exactly as it is.

In FeedBackPostActivity's setup, after `feedbackRe` is found and `feedbackLogSmr` starts its auto refresh, a MyContentLinearLayoutManager is created into a local called `manager1`. It is set to vertical orientation and assigned as the layout manager of `feedbackRe`, and then the adapter is attached. The "1" suffix hints at other managers that do not exist in this block. A reader has to trace the variable to learn that it drives the feedback list. I'm renaming it to `listManager`, which states its role, and updating its two later uses.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change, and the orientation, layout manager assignment and adapter wiring all stay as they are. I considered inlining the manager with an apply block, but that is a larger stylistic change than I want here. There is no behavior to test beyond the activity still compiling and the list still laying out vertically.